The share-into import step that attaches shared files to an order and updates that order's notes and title does not line up with the order and file types it works on. It reads and writes field names those types probably do not have. The step needs to build and behave as its comments describe: it should store each shared file with its link, append the notes correctly, and keep the title.

Today `UploadBatchSender` reads `yd.uri` for each attachment. It merges notes from `file.notes`, falls back to `file.linkedOrValuesMessage` for the name, and calls `copy` with `linkedOrValuesMessage` and `notes` arguments. The order record is probably `Order2`, which appears to carry `title` and `note`. The shared file probably exposes `url`. So I rename every access: `note` for notes, `title` for the name, and `url` for the attachment's link. I could instead add `notes` and `linkedOrValuesMessage` accessors on the order. That would keep two names for one field, so renaming at the call sites is cleaner. The `copy` overload taking `title`, `note` and `updatedAt`, plus the `insertAttachment` and `updateEntry` calls, still need a look to confirm they resolve on `RecordGateway` through `cursorSource.dao`.

The merge logic itself stays as it is. A blank trimmed `parentId` keeps the stored note untouched, trailing whitespace included. A null `parentId` also keeps the stored note. An empty existing note takes the new text. The `endsWith` check stays case-sensitive. A test should pin down that attachments get `fileSize + index` and the file's url. It should also cover the "a\nb" plus "b" versus "c" cases, the title fallback when `fileName` is null, and `updatedAt` equalling `fileSize`.